The hashing helpers for SHA-512 digests and HMACs write the full input string and the resulting digest or MAC to the debug log. These values often come from user or payment data and should not appear in logcat. Logging should still trace each call and show whether a result was produced, without the values themselves.

Right now `sha512Encode` and `sha512HMAC` each log "Input String:" followed by the raw input on entry. At the end they log "Message Digest:" or "SHA512 MAC:" followed by the computed value, which is null if an exception was caught. Any input string passed in, and anything these methods return, ends up verbatim in `Log.d` output under `Constant.TAG`. I want to keep the trace, because it helps confirm the methods run and whether hashing failed, but drop the payloads.

So I'll replace the input line with a fixed "Input String received". I'll change each result line to report "computed" or "unavailable" depending on whether the value is null. That keeps the one useful signal, the failure path, without exposing content. I could remove the calls entirely, but a null result after `printStackTrace` would then be harder to spot. Return values and the exception handling stay as they are. Callers may log these values themselves, and that still needs a look. A test can check that no log message contains the input or the returned string.